The safe LiveData wrappers, such as the Boolean and String ones, are raw and untyped, so their getValue returns Object. Bindings and fragments have to cast the result or lean on the raw type. Make the wrappers properly typed. Keep callers that read the current boolean flags, such as the shuffle, mode, more and show-empty-view flags, compiling and behaving as they do now.

Right now SafeMutableLiveDataBoolean extends the raw AbsMutableLiveData. Its getValue returns Object, and it carries an Object-taking setValue and postValue that cast to Boolean, so a non-Boolean argument throws ClassCastException. I'm making it AbsMutableLiveData<Boolean>, with getValue returning Boolean and postValue taking a Boolean. The String wrapper gets the same treatment. Once that is done, any call site that reads the boolean flags should read the wrapper's own current value rather than going through the overridden LiveData getter. In the bottom menu binding, the shuffle, mode, more and show-empty-view reads become currentValue(). For the Boolean class, getValue already returns currentValue(), so the behaviour stays identical. The null-observable path is untouched: a null observable still yields null, which safeUnbox turns into false.

The same swap is needed in the common title binding, the filter-scan-folders binding, and LocalFolderDetailMvvmFragment's onBackPressed. I should check whether the other LiveData types used in those bindings also provide currentValue(). A test should pin that null or unset flags still hide the menu items and that true values show them.